When a relic mark submission takes longer than 30 seconds, the "save to draft" dialog pops up even if the upload has already succeeded. Also, choosing to keep the draft closes the screen without actually storing what the user entered, so the work is lost. The timeout should only trigger for uploads that have not finished, and keeping a draft should really persist the form contents.

Right now the submit path posts a delayed Runnable to a Handler that calls saveToDraft() unconditionally after 30 seconds. The only protection is the saveDialogShown flag, which stops a second dialog but not a first one. So a successful upload still gets the draft dialog once the delay expires. I'll check content.uploadComplete inside the Runnable and call saveToDraft() only when it is false. That keeps the existing timer and doesn't require cancelling callbacks elsewhere. I need to confirm that the success path sets that flag, probably on the content object in other code.

The "keep" button in saveToDraft() currently only sets keepDraft = true and calls finish(). It needs to persist content before finishing. I'll set content.contentId to relicId + userInfo.userId so the draft is keyed per relic and per user, then call draftHelper.upsertFullDraft(content). Using an upsert means a repeated attempt replaces the same draft instead of adding duplicates. Tests should cover three things: a completed upload shows no dialog after the timeout, a timed-out upload shows it once, and "keep" stores exactly one draft under that id.